The A* search over the hypergraph computes each queued state's cost estimate from only the children of the edge being expanded. It ignores the other nodes still waiting on the state's frontier. The heuristic is therefore too weak, and states are ordered poorly. The estimate should account for all outstanding work, while staying admissible so that results still come out in best-first order.

At both places where a state's node is expanded, the loop over `s.toExpand().edges()` sums `cIn[n.index()].score()` for each child of the edge into `dEst` and then queues a new `HyperAStarState` with that estimate. The frontier already holds other nodes that still need derivations. Their inside scores are probably a valid bound too, but they are left out of the estimate. The search then underestimates more than it needs to, which likely makes it expand more states.

My fix is to also add the inside score of every frontier node except the first. I assume the first node is the one `toExpand()` returns and that the edge is replacing it, so I skip it with `subList(1, size)`. I have to make the same change in both expansion sites so the estimates stay consistent. If the frontier has a single element, the sublist is empty and nothing changes. A test should check that k-best results still come out in non-decreasing score order with multi-node frontiers.